In CourseInterface's message handler, request failures are recognised by bare negative numbers (-1 through -5) for timeout, non-200 response, no network, JSON parse failure and connection failure. Those numbers are probably set by shared request code elsewhere, and copies of them drift out of sync and are hard to read. The handler should match failures against the project's shared, named failure codes, with unchanged toasts and behaviour.

Today handleMessage compares msg.what against literal -1, -2, -3, -4 and -5. Each of the other values has a Chinese comment and shows a toast: network timeout, no network, data parse error, or request failure. For -2, the not-200 case, it only null-checks msg.obj and does nothing else. Whatever code posts these messages decides what those integers mean, so the handler holds a silent copy of that convention. I want the handler to use MyBaseUtil's named constants: timeout, not200, noNet, jsonException and connectException. Then one definition governs every failure code. This is better than adding private constants in CourseInterface, because that would just move the duplication.

Before I swap them, I need to check that MyBaseUtil really gives those fields the values -1 through -5 in the same order. If they differ, the toasts change silently. I also need to confirm none of them collides with GET_COURSE_INFO or the other positive codes further down the chain. Only the import and the conditions change. The toast texts and the empty not-200 branch stay as they are. A test should send each failure code through handleMessage and check that the matching toast appears. It should also check that GET_COURSE_INFO is still routed to its own branch.